The activation callbacks and InspectFragment are hard to follow. The server answer type and its accessors are called a(), b() and e(), the context field is e_3, and the helpers are c() and access$… methods. Readers should be able to tell what each one means from its name.

ErrorCallback handles a request result. When retCode is not 1 it shows the network-abnormal toast. Otherwise it casts extra to com.elbebex.activated.a.a and compares a() to "0". If they differ it shows b(), and when b() is empty it falls back to a string fetched through fragment.e_3. The names don't say that a() is the retCd, b() the retMsg and e() the activated flag, even though the fields inside the class are named that way. I'm renaming the class to Answer, with getRetCd, getRetMsg and isActivated, which follow the field names. Keeping the old names with comments would still leave every call site cryptic.

This is purely a rename, so behaviour must not change. The "0" comparison, the empty-message fallback and the toasts all stay as they are. The same rename is needed everywhere the old names are used. That means ActivatedRequest, ActivateCallback and InspectCallback. InspectFragment also changes: e_3 becomes mContext, c() becomes dismissProgress(), and the access$ helpers become onInspected and onActivated. Anything else that references these names still needs a check. The fragment's own tests probably don't need to change, but a compile plus a quick error-path check should confirm the messages are the same.